The radio activities are full of bare Android numbers: visibility values like 0 and 4, dialog button codes -1 and -2, phone type 0 and inflated id -1. Each one needs a comment saying which framework value it means, and those comments can drift from the code. I want these places to use the named framework values, with comments that explain intent rather than translate numbers. This matters because the same logic is repeated across several radio screens, and readers should see what the code checks at a glance. Behaviour must stay exactly as it is.

In this activity, Android values appear as bare numbers, each with a comment explaining what it means. The blink runnable calls timeCurrentView.setVisibility with 0 or 4 and notes that those are VISIBLE and INVISIBLE. The two permission dialog listeners switch on -1 and -2, and one says -1 is the positive button. hasPhoneService compares getPhoneType() against 0 and explains that 0 is PHONE_TYPE_NONE. The ViewStub setup calls setInflatedId(-1) with a note that this is NO_ID. The Javadoc on updatePlayPauseButtons also says "8 is GONE".

Nothing here is broken at runtime. The issue is readability and upkeep. A reader has to trust a comment to learn what a literal means, and the same pattern is copied across the sibling radio activities, each with slightly different wording. Using the framework's named constants lets the code state the meaning itself. The comments can then keep only the useful part, such as why INVISIBLE is used so the row keeps its size, or that the type code doubles as the permission request code.

I could leave the literals and just tidy the comments, or add private constants to this class. Both would keep a second source of truth. View.VISIBLE, View.INVISIBLE, View.NO_ID, DialogInterface.BUTTON_POSITIVE, DialogInterface.BUTTON_NEGATIVE and TelephonyManager.PHONE_TYPE_NONE already exist and are what the comments name, so I use them directly. They are compile-time constants, so the switch cases stay valid and the values are the same as before: 0, 4, -1, -2, 0 and -1. In the dialogs, the BUTTON_NEGATIVE case still falls through to default, so any non-positive button clears pendingRequestType and pendingTrackIndex exactly as now.

I have to be careful not to overreach. Several -1 literals in this file are not framework values at all. The resets of pendingRequestType and pendingTrackIndex to -1 are this class's own "nothing pending" sentinel and must not become NO_ID or BUTTON_POSITIVE, even though the number matches. The 50 passed to startActivityForResult is also an app request code and stays as is. For updatePlayPauseButtons I drop the "8 is GONE" remark from the Javadoc. The method body still needs a look to confirm it uses View.GONE rather than a literal 8, so the comment does not become the only trace of the old meaning.

The same cleanup belongs in the other radio activities that share this code: dialog switches, blink visibility, the telephony check and the ViewStub inflated id. Their comments get trimmed the same way, so the screens stay consistent. Other literals elsewhere in the project, such as the "phone" service name string, are outside what I am changing.

Since behaviour should not change, tests should pin down existing outcomes rather than anything new. A positive answer on the storage dialog should request the permission using pendingRequestType as the request code. A negative or other answer should reset both pending fields to -1. The write-settings dialog should behave the same way. The blink runnable should alternate the time view between VISIBLE and INVISIBLE, never GONE. hasPhoneService should return false only when a TelephonyManager reports PHONE_TYPE_NONE, and true when there is no TelephonyManager at all.